The wallet billing screen (WalletBillingActivity) has no ARouter path, so other modules cannot open it through the router. They would need a direct class reference. It should be reachable by path, like the other wallet bill screens that are being made routable at the same time.

WalletBillingActivity already uses ARouter.getInstance() to go to other screens, but it has no route annotation of its own. ARouter's navigation by path only resolves classes that carry one. Any caller outside the wallet module, such as the user module's "我的" fragment, has no compile-time dependency on this class and probably cannot open it at all today. Explicit intents across modules would break the module isolation the project relies on, so the fix is to register the activity with the router.

I give it "/Wallet_module/activity/WalletBilling". This follows the "/Wallet_module/activity/..." group used by the sibling activities getting routes now: WalletBillingMore, ElectronicBillingDetails, LookElectronicBillingSelect and myBill. ARouter groups by the first path segment, so matching the segment puts it in the same group as its siblings. The path string has to be unique and identical to what callers pass. If RouterPath holds constants, one may be needed there, and that still needs a look. A test should check that navigating by this path resolves to WalletBillingActivity.